In ApiClient, the generic POST helpers that turn a server response into entity objects by class name each cast the parser's return value to Result<?> before assigning it. These casts add noise and probably draw compiler or IDE warnings about redundant casts. The wanted outcome is that the helpers read cleanly and keep exactly the same behaviour: same parsing, same return values, same exception handling.

Each helper (the list one near the top, CommonPostBean, CommonPostList and CommonQuestionList) declares a raw Result local named beans. It calls one of BaseBean.parseList, parseBean, parseBaseList or parseQuestionList with Post(Url, map) and a class loaded through Class.forName on "com.solnoro.gongjijin.entity." plus ClassName. Then it casts the result to Result<?> before storing it. Since the target is a Result and these parsers are probably declared to return Result, or a generic Result<T> that the raw local accepts, the cast does nothing except clutter the code. I should check the signatures in BaseBean to confirm that each parser returns a Result type. If one of them returns Object, removing its cast would stop the code from compiling.

I am only removing the casts. I am leaving alone the raw Result type, the Object return type and the ClassNotFoundException handling, so callers see no difference. Typing the helpers generically would be tidier, but it would touch every call site, and that is beyond what is wanted. No new test logic is needed. A successful compile is the main check, and existing callers of these four methods should get the same objects back as before.